The end screen creates its player and companion object by passing bare numbers (10 and 11) to GameObject.B_CreateObj. The factory's switch also matches raw type codes and writes raw state codes. As a result, a reader cannot tell which object is which without looking up the type table, and a renumbering of types would silently break the screen. The text-drawing calls on this screen are also cluttered with redundant (float) casts on every coordinate. This should be cleaned up so the code reads by meaning, with no change to what is drawn or created.

Right now STheEndScreen builds o_player with B_CreateObj(10, 0, 0) and o_obj0 with B_CreateObj(11, 0, 0). In GameObject's factory, case 10 sets up the player sprite (txX 0.3125, txY 0.0625, frame 1) and case 11 sets up the second walker (txY 0.375). The numbers only mean something if you already know the mapping. The GameObjectType names already exist for these values, so I'll pass B_OBJ_TYPE_PLAYER and B_OBJ_TYPE_OBJ0 instead. I'll do the same for the factory's switch cases, which become BOMB, DOOR, PLAYER, OBJ0 and FRAG_LV1 through FRAG_LV3. The state writes change too: the literal 0 becomes B_OBJ_STATE_NOTHING and the literal 12 becomes B_OBJ_STATE_FRAG_PURPOSE. The comments that explained those literals, including the note in GameObjectState about the literal 12, can then be shortened.

I'm using the named constants rather than a Java enum because B_CreateObj and the state field probably take ints throughout the project. An enum would ripple into every caller. The constants also have to be compile-time constants to be legal as case labels, and that is worth confirming. The values must equal the old literals exactly, or the end screen would spawn the wrong sprites.

In render, the (float) casts on literal coordinates add nothing. Int literals combined with the float offset_x, or passed where a float parameter is expected, widen automatically. The arithmetic also stays the same: offset_x + 100 - 32f yields the same value as before. Dropping the casts is purely cosmetic, and the score format "%10d" stays put.

A test should check that the objects created for PLAYER and OBJ0 have the same texture coordinates, frame and speeds as before. It should also check that a FRAG_LV2 object still starts in the FRAG_PURPOSE state while FRAG_LV1 and FRAG_LV3 start in NOTHING.